The login-days screen no longer matches the layout and platform API that the rest of the client now uses. It still refers to the old node types for its info layer and value label, writes captions through the old label field, calls the old per-frame page hook, and reads the clock the old way. So it fails to build next to screens that have already moved over. It should use the current API and behave exactly as before: same nodes, same distance and "days ago" captions, same title, level and status display, in both modes.

Today `LoginDaysScreen` holds its info layer as a `HeroConfig` and casts page nodes 17 (mode 1) and 19 (mode 0) to that type. It casts nodes 2 and 4 to `TextLabel`. It sets captions on `ButtonView` through `.label`. `updateTree` calls `pageContext.render()`. For mode 0 it counts days since the last login with `state.mapHolder2.getTimeSeconds()`, rounding up by adding 86400 - 1 before dividing by 86400. At three days or fewer it shows `pageModel.getLabel()`; beyond that it fills the "$0天前登录" template through `tokenDollar0`.

The cause is the API moving under this screen. `MapScreen` is getting the same `render()` to `processInput()` swap in `updateTree`. `BreedIsland` and `VillageScene` now read time through `mapHolder2.currentTime()`, and `VillageScene` holds its label fields as `ButtonView`. `MapScreen` is also replacing `TextLabel` with `TextNode` in its imports. So the node at 17/19 is probably an `ImageView2` and the value label a `TextNode`, and `ButtonView`'s caption field is now `text`. I'll check those names against the layout classes before relying on them.

I'll do a direct rename rather than keep the old names alive through wrappers or a compatibility base class. A shim would leave two ways to set a caption and two clock accessors, and the other screens are already dropping the old names. The public `infoLayer` field changes type too. Anything outside this class that reads it as a `HeroConfig` must change with it, and I still need to search for such readers.

The casts are where this can go wrong. If the page data for mode 0 or mode 1 does not actually put an `ImageView2` at 17/19 or a `TextNode` at 2/4, the screen throws a ClassCastException when shown, not at build time. So I want both modes exercised, not just compiled. The day arithmetic stays as it is and only the time source changes. That still assumes `currentTime()` returns seconds on the same basis as `pageModel.lastLogin`, which I should confirm. The status clamp below the switch is untouched.

A test should open the screen in mode 1 and check the distance caption is the metre count followed by "m" and the description is `getLabel()`. In mode 0 it should check the threshold. Exactly three days, or a fraction that rounds up to three, should still show `getLabel()`. Anything that rounds to four or more should show the templated text with the number substituted. Both modes should show the title and attribute 9 on the nickname and level labels. It should also confirm that `updateTree` still drives the page each frame through the renamed hook.